The suggestion provider, and LiveData code across the app, update values through methods with unclear single-letter names, a and b. A reader cannot tell which updates happen immediately on the calling thread and which are queued to the main thread. These calls should use the standard, readable LiveData method names, with no change in behaviour, so that threading assumptions are clear and can be reviewed.

In SuggestionProvider, the constructor sets the initial empty LocationList and loading=false through b. The query path, clearResults, and the task helpers publishResults, publishHint and setLoading all go through a. The pattern fits b being the immediate main-thread setter and a the posting variant. The constructor needs values readable right away, while the task helpers probably run off the main thread. So I map b to setValue and a to postValue and keep every call site's semantics. I won't turn everything into setValue, because that would throw when a background task publishes. I won't turn everything into postValue either, because the initial values would then not be visible synchronously, and back-to-back posts can coalesce.

The !cancelled guards stay as they are, and so does the early clearResults below minQueryLength. The same renaming is needed in the aggregator, the filter and station-board view models, the request view model, the location lookup and its forwarder, where the type x becomes MutableLiveData. Any remaining callers still need a check. A test should pin down three things: getValue returns the empty list and false right after construction, clearResults eventually posts an empty list with a null hint, and a cancelled task publishes nothing.